At init, the special-partner set-up keeps the application context in a static field that nothing needs, since ConvMobi only starts once the platform's configuration arrives. The class comment also says ConvMobi counts logins and registrations, but the bundled library takes no events. Init should keep no state, leave a log trace, and the documentation should match.

Right now LMSpecialAD only stores context.getApplicationContext() in the static appContext, for "the partners' later events". ConvMobi is the only partner here, and it is driven by the platform's configuration (handler message 118, carrying ConvMobiSDKM2id and ConvMobiSDKCH). So nothing is due at init, and the stored context has no job. The class comment also misleads: it says the tracker "counts" logins and registrations. In fact those events are only logged, because the bundled ConvMobi library accepts no events. I will drop the field and have the init hook log that the special partners of TalsaRen.UNION_ID are waiting for the configuration. That keeps a visible trace and avoids holding static state on speculation. I will rewrite the comments to say what really happens.

Before removing appContext, I still need to check that nothing else reads TalsaRenSpecialAD.appContext, such as the login or registration event methods or the ad handler. The Context parameter stays, so callers do not change. A test should confirm that LMSpecialAD runs without failing, that the login event still only logs, and that the app still reaches the game normally.